The software-version check in SwManager picks between the Android and iOS branches by comparing clientType against the bare literals 0 and 1. A reader cannot tell which number means which platform. The branches should name the client type they handle, and the behaviour must stay exactly the same.

Right now the method returns NO_RECORD when the result list is null or empty. When clientType is 0, it scans each SwVersion and matches clientOsVer against the min and max Android versions. When it is 1, it returns the current iOS client version from the first record. Anything else falls through to the final else. Nothing in the branch tells you that 0 is Android and 1 is iOS, so the mapping lives only in the heads of people who already know the protocol. That is the same magic-number problem being cleaned up in the schedule hours and the data-type codes in other managers.

I'll compare against named ANDROID and IOS constants. These are probably declared in SwManager or in the SwManagerMBean interface it implements, and I still need to confirm that. Their values must stay 0 and 1, or clients that already send those codes will land in the wrong branch. An enum would be cleaner, but clientType arrives as a plain number, and switching to an enum would ripple into the MBean signature and the callers. A test should confirm that 0 still takes the Android path, 1 still takes the iOS path, and any other value still falls through to the final else.